Across the app, many `findViewById` results are cast to `TextView`, `ImageView` or `LinearLayout` only so that `setVisibility` or `setOnClickListener` can be called on them. Both methods already exist on `View`, so the casts and the imports that serve them are noise that lint flags. The wanted outcome is the same behaviour with these redundant casts and unused imports gone.

In this activity the colour-list branch hides `R.id.color_title` by casting it to `TextView` before calling `setVisibility(View.GONE)`. In `onCreate`, `R.id.imageView1` is cast to `ImageView` just to attach a `DetailClickListener`. Neither call needs anything beyond the `View` API. The casts add nothing at compile time. At runtime they could only fail with a `ClassCastException` if a layout changed the widget type, which would be a pointless way for the screen to break. Once the `ImageView` cast is gone, that import has no other use in this file and can go. `TextView` is probably still used elsewhere in the file, so its import stays.

The same pattern appears across the callbacks and activities, so I'm sweeping them together. I keep a cast only where a subclass method is actually needed. In `PackListCallback`, for example, the `setText` call on `designPackPrice` still needs `TextView`, while its `setVisibility` sibling doesn't. There's nothing behavioural to test here. A build plus a quick check that the title hides and the header click still works is enough.